Menu categories 51 and 52 show up without an icon because the built-in category-to-icon mapping stops at category 50. Give them icons, a health icon for 51 and the BMI icon for 52, so these entries look consistent with the rest of the menu.

AppConfigClass holds a hard-coded JSON string that maps each categoryId to an icon name. The last entry today is categoryId 50 with ic_record_claim, and it closes the array with no trailing comma. Any category the backend sends beyond that, here 51 and 52, has no entry, so it probably falls back to a default or blank icon. The fix is to extend this mapping and not add per-category logic elsewhere. The string is assembled by concatenation, so I must add a comma after the entry for 50 and leave none after the new last entry. Otherwise the JSON is malformed and the whole icon map would probably fail to parse.

I map 51 to ic_menu_health and 52 to the existing ic_bmi. I still need to check that ic_menu_health exists as a drawable. The icon is probably looked up by name at runtime, so a missing resource wouldn't break the build. A test should parse the config string and assert that it is valid JSON and that 51 and 52 resolve to the expected icon names.